The Project class in bd.domainentities.core still carries two static helpers that nothing appears to need any more. One checks whether a folder is a project from the earlier desktop product. The other builds the store path of a sample by name. Both should go, leaving the class with only the server-side project API.

Right now Project has isProject(File). It returns true when the folder is a directory that holds an organism.txt file and a Samples subfolder. It also has samplePath(String), which returns SAMPLES.child(sampleName). The first is the only reason the class imports java.io.File. It belongs to the old desktop import flow, not to a project held in a DataStore. The second just forwards to SAMPLES.child and adds nothing. I would rather delete both than deprecate them, because dead statics in a domain class tend to pick up new callers.

Deleting isProject lets me drop the java.io.File import. systemProject, data() and the SAMPLES constant stay as they are. Before deleting, I still need to search the whole project for any caller of Project.isProject or Project.samplePath. Any caller of samplePath should move to SAMPLES.child directly, and any import code that still calls isProject needs its own check. No new test is needed for a removal. The build compiling and the existing tests passing is enough to show nothing depended on these helpers.